The log blacklist menu carries leftover code: a `finalI` variable that nothing reads, and an `itemStack` initialised to null even though every branch assigns it. IDE and compiler warnings come from this. The menu should behave exactly as it does now, but without the dead code.

In `BlockLogMenu`, the loop declares `itemStack` as null and then assigns it in both branches of the if/else on `getBlock_logs().contains(material)`. That means the null never survives, and it only hides the compiler's definite-assignment check. Leaving the variable uninitialised keeps that check in force if a future branch forgets to set it. `finalI` copies the loop index for the click lambda, but the lambda takes its slot from `i` in the `addSlot` call, and the body does not seem to read `finalI`. I still need to check that before deleting it, because removing a variable the lambda does capture would break compilation.

The same dead `finalI` exists in `BlockAxeMenu`, so I'm clearing it there as well. While I'm tidying, there are a few similar spots elsewhere: a self-assigning `setButtonType` call and a redundant `getPlayer()` in `UserMenu`, plus an explicit array passed to `testState` in the WorldGuard hook. None of this should change behaviour. Opening the menu should show the same disabled and enabled lore, and clicking should toggle blacklist membership as before.